The album photo list and photo stream month parsers each keep their own identical copy of the per-photo reading logic. The only thing linking the two is a comment asking to change both together. I want a single definition of how one photo is read, so the wire format cannot drift between the two responses.

Today PhotoStreamMonthListParser and AlbumPhotoListParser both define a public readPhoto(BufferUnpacker). Each one opens an array, Base64-decodes the name, reads the size and modified time as longs, reads the path as a plain string, reads the type as an int, and sets hidden only when the int is 1. The two bodies are byte-for-byte the same. One comment tells maintainers to edit both, and that is an easy instruction to miss. Both classes already extend TvBaseParser, so I move readPhoto there as a public method. That keeps existing callers of parser.readPhoto working unchanged and avoids making a separate helper class.

TvBaseParser then needs imports for Base64Codec, FileEntry and IOException. Both subclasses drop their Base64Codec import. Their FileEntry import probably stays in use elsewhere in those files, but I should check that. I keep the merged comment, because it records the decoding rules: names are decoded, paths are not, and only hidden value 1 means true. A test should feed one packed photo through each subclass and confirm they produce identical FileEntry fields. It should also cover a hidden value other than 1 and check it reads as false.